The bind-failure handler in LoginWhViewModel compares the status code against a bare number, 31202015, to decide between a LiveData notice and a toast. That magic number is hard to read and can drift from the shared network code definitions, so the check should use the named code for a repeated WH bind instead.

In the onFailure callback of the bind request, LoginWhViewModel re-enables the bind button. It then checks whether statusCode equals the literal 31202015. If it does, the reason goes to bindFailureLiveData; otherwise it is shown with LuxToast. Only the inline comment explains the literal, and nothing ties it to where the project's other server codes are kept. I want to reference ApiNetCode.WH_BIND_REPEAT from com.weltavan.module.network, which means adding that import.

The constant has to already exist in ApiNetCode, and its value needs to be exactly 31202015. It also needs to be an Int, so the equality keeps working against statusCode. I still need to confirm that before relying on it, since no other file changes here. Behaviour should stay identical. A test should pin down that a failure with that code posts the reason to bindFailureLiveData instead of toasting, that any other code still toasts, and that the button is re-enabled in both cases.